In the QR scanner preview, the remembered list that holds the CameraX use cases bound to the lifecycle is named `camera`. That name suggests a single camera object, not the preview and analysis use cases that the dispose block later unbinds. Readers of the dispose logic can easily misread it. The variable needs a name that matches what it holds, with no change in behaviour.

In `QrPreview`, a remembered `mutableListOf<UseCase>()` called `camera` is filled with `preview` and `analysis` just before `bindToLifecycle`. In `onDispose`, the executor is shut down, the list is copied to an array and cleared, and only those use cases are unbound inside `runCatching`. The logic is correct. The name is the problem: `camera` reads like a `Camera` handle, and it could be confused with whatever `bindToLifecycle` returns, which the code ignores. Renaming it to `boundUseCases` matches the comment above it and makes the spread in `unbind(*bound)` easy to follow. I keep the local `bound` array in dispose as it is, since it already reads well.

This is a rename only, so every reference has to change together: the declaration, the copy and clear in dispose, and the clear and two adds in the bind path. Ordering stays exactly the same, including clearing before adding so a rebind never leaves stale entries, and copying before clearing in dispose. Nothing outside this composable should use the name, but a quick search is worth doing. No new test is needed. Existing behaviour is that the preview and analysis are unbound on dispose and nothing is unbound twice, and that should stay the same.